When upgrading data from version 3 to 3.1, a version-3 name that has no timestamp entry gets dropped whenever the timestamp list is at least as long as the name list. For example, names [a, b] with timestamps for a and x lose b. Every version-3 name without a timestamp should be carried over, so no data is lost in the conversion.

Right now the block that appends missing version-3 names runs only when mapPartsFromVer3 is non-empty and strictly larger than mapPartFromVer3_1. A size comparison does not tell me whether every name has a timestamp. With names [a, b] and timestamps for a and x, both sizes are two, so the block is skipped and b silently disappears. The real question is whether any version-3 name is missing from the timestamp collection. So I gate on !mapPartFromVer3_1.containsAll(mapPartsFromVer3) and keep the non-empty check. The body already does removeAll and then appends what is left, so it works unchanged under the new condition. I also update the comment above so its examples match the new behavior.

A test should cover three cases. Names [a, b] with timestamps [a, x] must now yield b appended. Names [a, b, c] with a timestamp for a must still append b and c. When every name already has a timestamp, nothing is added. containsAll depends on element equality, so I should probably check how these entries compare.